The history refresh runnable and several sibling listeners do their null checks through an unclear helper, OooOo00_2.ˆ, which hides what the check is. Readers should see standard Kotlin runtime null-parameter checks there instead, so the intent is plain and the code reads consistently.

Right now the runnable imports app.collections.OooOo00_2 and, in both switch branches, calls OooOo00_2.ˆ(fragment, "this$0") before fragment.refreshList(). The name says nothing. The call plus the "this$0" label look like a Kotlin null-parameter check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, because the standard one is what readers will recognise. Behaviour should stay the same, provided the helper really has those semantics, which is worth a quick look. Both branches stay identical, since mode only picks a branch.

The same swap belongs in the sibling listeners. There, OooOo00_2.ʿ with "it.context" maps to checkNotNullExpressionValue, and the opaque Consumer interface becomes io.reactivex.functions.Consumer. A test should pin down that a non-null fragment still gets refreshList called for mode 0 and for any other mode.